BannerAdView reads its custom XML attributes by raw position, so it only works while the drawable is first and the boolean second in the styleable. Adding or reordering attributes silently yields the wrong background or selected state. It should read each attribute by name.

Right now the three-argument BannerAdView constructor obtains a TypedArray from R.styleable.BannerAdView and calls getDrawable(0) and getBoolean(1, false). A comment warns that index 0 must be the drawable and index 1 the boolean. That guarantee depends entirely on the declaration order in the styleable resource. If anyone inserts or reorders an attribute there, background and selected pick up the wrong values without any error. I want to use the generated index constants R.styleable.BannerAdView_bannerBtnBg and R.styleable.BannerAdView_bannerSelected, which follow the declaration automatically. Once the reads are by name, the positional comment is no longer needed. The default of false for selected stays, as does the ordering where initView runs after the reads.

While I'm here, the null check in setBannerAdInfo is redundant, because instanceof Activity is already false for null. I'll drop it. A test should inflate the view from XML with both attributes set and check that background and selected match.